In the "mine" menu grid, the level and medal items don't refresh when their tag changes, such as a new level or medal badge. The update arrives, but the cells keep showing the old tag until a full reload. Those two items should redraw immediately.

When the menu refreshes, the controller builds `menuItemCopy` and runs `DiffUtil.calculateDiff` with the adapter's diff callback against `menuItems`. It then dispatches the result so that changes animate as updates rather than as a removal plus an insertion. The copy probably holds the same item objects as `menuItems`, not clones. By the time the diff runs, the tag change is already on both sides, so the contents comparison reports no change for the level and medal cells and they never rebind.

Deep-copying items just for the diff, or rewriting the callback, would be a wider change. Instead, after dispatching, I call `notifyItemChanged` for each position whose key is "myLevel" or "myMedal". I loop over `menuItems` so the positions match the new list. If a key is absent, nothing is notified. The `notifyDataSetChanged` branch stays as it is. A test should check that a changed tag on those items triggers a rebind at the right position.